The shopping cart screen shows a stale total. After the cart list loads, after switching in or out of edit mode, and after tapping "select all" to check or uncheck every item, the payable amount does not change to match the items now selected. Users then see a price that does not match what they are about to pay. The total should always reflect the current selection. The screen must also keep working with the delete bar's current layout type.

Right now the activity recomputes the money through refrshMoney only in some paths, probably when an individual item is toggled. Three paths change which items count toward the total but leave the displayed amount alone. The first is the load callback, which rebuilds the list and calls adapter1.notifyDataSetChanged. The second is the edit toggle, which calls adapter1.setType and then swaps tuiJianTV and payLLView. The third is the select-all branch, which flips every item's isSlelct flag and the selectImage1 icon. The fix is to call refrshMoney at the end of each of these state changes: after notifyDataSetChanged on load, right after setType in the edit toggle, and after the flags are set in select-all but before the redraw. I could track the total inside the adapter, but that means changing it in many places, while refrshMoney already derives the total from the current selection. The edit toggle still returns early when adapter1 is null, so refrshMoney is never reached without an adapter. That is also worth checking on the load path.

Separately, delLay is cast to RelativeLayout in findViewById. The layout element is probably a LinearLayout now, so the cast has to become LinearLayout, and the field declaration needs to match. I should confirm the XML. A test should load a cart, press select-all twice, and toggle edit mode, checking after each step that the total equals the sum over the selected items.